In the coroutine state machine, the handle returned by launching a child coroutine is typed as an opaque `adcv`, and waiting on it goes through an unclear method `n`. Readers cannot tell that this is a `Job` being joined. The code should say plainly what it does.

Today the branch takes the `CoroutineScope` from the `ScopeHolder` and builds a fresh `CoroutineStateMachine` around the supplier. It starts that with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, stores the result as `adcv`, sets `label` to 1, and suspends on `deferred.n(this)` when that returns `COROUTINE_SUSPENDED`. `launch` returns a `Job`, and suspending until the launched coroutine finishes is exactly `Job.join`. So I type the local as `kotlinx.coroutines.Job`, call `join(this)`, and add the import.

Control flow stays the same: the label and the suspension check are untouched. Only the names become readable. I keep the local name `deferred`, even though the value is not a `Deferred`, to keep the edit small. This fits the parallel renaming of `adgz` to `Flow` elsewhere. Any remaining uses of `adcv` or `n` in the project still need a look. A test should confirm that the outer block completes only after the launched coroutine does.